The screenshot names our UI tests produce carry bookkeeping prefixes: sequence numbers such as "patient-20-plans" or "patient-28-doctors", and tracker references such as "issue18-1-saved-plan" or "issue13-15-remote-program". These numbers say nothing about the screen. They go stale whenever tests are reordered or the issue work is finished, and they make the images hard to browse or compare. Each screenshot should be named only by what it shows, such as "patient-plans", "saved-plan" or "remote-program". Names within a suite must stay distinct so that no shot overwrites another.

In the follow-up plan tests, each `Screens.shot` call passes a name made of three parts: a prefix ("patient-" or "issueNN-"), a number (20, 21, 22, or "18-1", "21-2", "18-2") and then a description. The number groups shots by an old ordering or by the issue that first introduced the test. The description is the only part that tells a reader what the image contains. The same pattern runs through the treatment-record, referral and remote screen tests, so the cleanup has to cover all of them, not just this file.

Nothing in these calls depends on the numeric part; it is a free-form string argument. Removing the numbers changes which files appear on disk. It should not change any assertion.

The main risk is collision. Once the numbers are gone, names that differed only in their number can become the same. The plan screen's "patient-21-edit" cannot simply become "patient-edit", because the visit tests use "patient-26-edit", and the dialogs "patient-20-delete" and "patient-27-delete" would collide the same way. So for those I add the subject to the name: "patient-plan-edit" and "patient-plan-delete" here, and "patient-visit-edit" and "patient-visit-delete" on the treatment side. Where the description is already specific ("plans", "copy", "task-detail", "diary", "assess", "saved-plan", "copied-diary-plan", "task-answers"), dropping the number is enough.

I considered whether to keep the "patient-" prefix. The issue-derived shots lose their prefix entirely and become bare descriptions. The patient-flow shots keep "patient-" because it still says which area of the app they belong to, and it is not a counter. I also considered renaming every shot into one uniform scheme, but that would churn names that are already meaningful, which is more than this task needs. Whether `Screens.shot` writes to one shared directory or one per test class still needs a look. If the directory is shared, names must be unique across all suites, not just within each one, which is another reason to make the edit and delete names specific.

Some other code may refer to screenshots by their old names, such as a gallery page, a reference-image comparison or documentation. That still needs checking across the project. Any golden images stored under the old names would need renaming along with the calls, or the comparisons would report missing baselines. The files I touch all call the same helper, so a search for `Screens.shot(` with a numeric or "issue" segment should find every remaining case.

For verification, the test bodies stay the same apart from the string arguments: the assertions on `dataList` sizes, backend store counts and text values all remain. After running the suites, I want to see that every expected image exists under its new name. I also want to see that the number of images produced matches the number of `shot` calls, since a shortfall would reveal a collision I missed. No new assertion is needed in the tests themselves.